EditPictureActivity's compress path keeps a single-use local variable, reqWidth, and reads reqHeight inline. The two dimensions are handled inconsistently, which makes the call harder to read. The same one-off-temporary pattern appears in the compress listeners and the query result listener. The code should read directly, with no change in behaviour.

In compress, I pull the LocalMedia out of the result intent and return early if it is missing. I then store reqWidth from the activity's intent in a local. Right afterwards I pass it to ImageHelper.compress, while reqHeight is read inline from getIntExtra with a default of 0. The temporary does nothing beyond that one use. I'll inline it so both extras are read the same way. I'll wrap the EditPictureCompressListener argument onto a second line to keep the line length reasonable. Argument order, defaults and evaluation stay the same, so the compression request does not change.

The same cleanup goes in the listeners. errorHint is inlined into ImageHelper.showToast in both compress listeners. The LinkedHashSet temporary is folded into the ArrayList construction in QueryResultListener. Those edits don't change behaviour either. Existing tests should be enough; any test should still check that both dimensions reach ImageHelper.compress, with 0 when the extras are missing.